Interface format lookups misbehave in three ways. When two TC IDs map to the same interface format, the second lookup overwrites the TC ID on the format the first caller already holds, so that caller runs the other TC's checks. A TC whose format has no usable common header row, such as one whose validity has not started yet, quietly yields an empty format instead of an error. Printing a value info whose error list was never set fails. Each caller should keep its own TC's checks, a missing header should be refused, and printing should always work.

Right now the manager takes the format object from the cache, checks its active date, calls setInterfaceTcId(tcID) on it and returns it. Because it is the cached instance, every caller whose TC resolves to the same format ID and version gets that same object. If TC_ORDER_REQ fetches the format and TC_ORDER_ALT then fetches it too, the first caller's object now reports TC_ORDER_ALT. Its getInfValueInfo then runs TC_ORDER_ALT's checks, which are none, and the STORE_CD error TC_ORDER_REQ should raise disappears. I plan to clone the format before writing the TC ID, so the cached instance stays untouched and each caller gets its own copy. Making the TC ID a parameter of every check method would also work, but it changes many signatures. Cloning keeps the API as it is. I still need to check that clone copies deeply enough, or at least that the layout and common info are safe to share read-only.

The loader reads the common row and, only if one comes back, fills the header and layout. With no row it returns a bare format, and that gets cached. A TC pointing at a format whose common row starts in 9000 probably gets no row from ACCESS_SELECT_MASTER_COMMON. parseMessage then works against an empty layout instead of failing. I'll throw a PosMasterDataException in the else branch, using the same "does not found" wording the other master types use. That way nothing headerless is cached, and callers see the same exception as for an unknown TC.

PosInfValueInfo.toString loops over m_errorList without a null check, so a freshly built instance throws. Wrapping the loop in a null check leaves the "Error List : " label with nothing after it, which is enough.

For tests, I'll seed MST_COMMON with an IF_LATER row dated 9000-01-01 to 9999-12-31. I'll add two MST_IF_TC rows, TC_ORDER_ALT on IF_ORDER version 1 and TC_LATER on IF_LATER. The tests then pin down the following. parseMessage("TC_LATER", "") throws. A format fetched for TC still returns STORE_CD=X001 after TC_ORDER_ALT is looked up. TC_ORDER_ALT on the same message returns no errors. A new PosInfValueInfo's toString ends with "Error List : ".